Setting a combo box's item list through the user-command path (property 1, a delimited string) adds plain strings, so the list ignores the configured sorting, skips validity checks and never adjusts the popup width. Removing an item from a sorted combo that has a default item also drops the wrong entry from the internal sorted list. Both should stay consistent.

In setValueUserCommand, case 1 splits Value on AutoCompute.SplitChar and calls addItem with each token. Because nextToken returns a String, the call resolves to JComboBox.addItem(Object), not our addItem(ListComboItem) overload. That is why sorting, the validity check and popup width are all bypassed, as the existing comment admits. Wrapping each token in a ListComboItem before the call selects the right overload. StringTokenizer still drops empty tokens, so no new empty items appear.

Once items go through the sorting path, removeItemAt matters more. When getSortingOrder() is not 0 it removes _alItems at the same index as the combo. But the default item sits at index 0 of the combo and is not in _alItems, so the index is off by one whenever getDefaultItem() is non-null. I shift the index down in that case and skip the _alItems removal when the result is negative, meaning the default item itself is being removed. Tests should check that tokens come out sorted when sorting is enabled, and that removing an item, or the default item, with a default item present keeps _alItems aligned with the visible list.